The repository tests do not cover a sensor session moving through its lifecycle. Nothing checks that a reading taken during the warm-up window is stored with a WARMUP status and no glucose value while the session stays in WARMUP, or that a reading taken after the warm-up period is stored as OK with its value and moves the session to ACTIVE. Nothing checks that observers of a sensor's readings are notified after each write either. The UI relies on both behaviours, so a test should cover them and guard against regressions.

The current ReadingRepositoryTest ends with a round-trip check: it exports readings to CSV, re-imports them and compares the first twelve columns, then confirms that profileRepository().loadTrend() returns the default AlertSettings. Nothing in it touches processIncomingReading, session state, or readingsFlowForSerial. I want one test that builds a session through the real AppComponent and database under Robolectric and drives it with I6Driver.

I insert a SensorSession for serial "S2" whose activatedAtMs is one hour before now. A TransmitterStatusEvent stamped "now" falls inside the warm-up window, so I expect status WARMUP, a null value, and sessions.get(sessionId) still in SessionState.WARMUP. A second event at activatedAt + 7_300_000 is just past two hours. It should come back OK with a value of 110.0 and flip the session to ACTIVE. The cutoff being two hours is my reading of the driver's behaviour. If the driver uses a different window, these timestamps need another look.

The flow part needs care. I collect readingsFlowForSerial("S2", 0L) in a coroutine launched on Dispatchers.IO and pipe list sizes into an unlimited Channel, so emissions are never dropped and the collector never suspends. I don't assert an exact sequence, because the session update can trigger an extra emission carrying the same list. After each write I drain the channel until the expected size (1, then 2) appears. Each wait is wrapped in withTimeout(10_000L) so a missing emission fails the test instead of hanging runBlocking. Before any write I wait for the initial empty emission, so the collector is subscribed before I insert anything.

Edge cases are the collector racing the first insert, which waiting for size 0 handles, and leftover emissions, which the drain loop tolerates. At the end I cancel the watcher so runBlocking can return. I need imports for Dispatchers, Channel, launch and withTimeout. No production code changes.